The player renderer mixins use opaque parameter names like `f` for the constructor's shadow radius and for the partial tick in `extractRenderState`. They should get descriptive names that match their meaning, so readers across the loader variants can tell what each value is without looking it up.

Right now `PlayerRendererMixin` takes a float named `f` in its constructor and passes it straight to the `LivingEntityRenderer` super constructor. That argument is the shadow radius, so I'm calling it `shadowRadius`. The float in the `extractRenderState` injection handler is the partial tick, and `partialTick` says so. Neither value is read anywhere else in the method bodies, so renaming them changes nothing about behaviour. The mixin targets, the injection points and the `ModMain.DATA_SITTING` lookup all stay exactly as they are.

The same class exists once per loader, and each copy has the same `f` parameters. I'm renaming them all the same way so the copies stay in step. While I'm at it I'll clean up similar leftovers in other mixins, such as `vec3d`, `bl`, and a `compoundTag` that is actually a `ValueInput`/`ValueOutput`. Mixin matches handlers by descriptor, not by parameter name, so this needs no new tests. A quick build to confirm everything still compiles is enough.